The market data repository, along with the interface it implements, names its RxJava and Gson types with short, unclear identifiers such as `b_2`, `h_2`, `i`, `e`, `rx.g.c_2` and `com.a.a.e`. Nobody can tell at a glance which value is an observable, a subscriber, a subscription, a subject or the JSON parser. That makes the streaming and MQTT teardown logic hard to review and easy to break. The code should refer to these types by their ordinary library names (`Observable`, `Subscriber`, `Subscription`, `Func1`, `Subject`, `Gson` and so on), and its behaviour must not change.

Right now every public method of `MarketDataRepository` returns a `b_2<...>`. The live streams are stored as `rx.g.c_2<Object, Object>`, each per-topic handle is an `i`, and every mapping lambda is an anonymous `e`. `TopicSubscriber` extends `h_2<Object>`, JSON goes through `com.a.a.e`, and scheduling goes through `rx.f.a_2.a(scheduler)`. The logic itself reads fine: cached values are merged with SOAP results, nulls are filtered, errors become empty lists, and there is one subject and one subscription per topic. But the type names hide what each piece is. You have to track down what `i` is before `subscription.b()` and `subscription.a_()` make sense as "is finished" and "unsubscribe".

The fix is to spell each type with its library name. `b_2` becomes `rx.Observable`, `h_2` becomes `rx.Subscriber`, `i` becomes `rx.Subscription`, and the `e` callbacks become `rx.functions.Func1`. The callback in `hasSession` becomes `rx.functions.Action1`, the subject map holds `rx.subjects.Subject`, and a new stream is built as a `rx.subjects.SerializedSubject` wrapping `rx.subjects.PublishSubject.d()`. Scheduler wrapping goes through `rx.schedulers.Schedulers.a(...)`, and the parser becomes `com.google.gson.Gson`. I import the four names used most often and write the rest fully qualified. `RoomRepository` gets that same mix, so the two repositories will read alike.

I am deliberately not renaming the method calls. `Observable.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.e(...)`, `subscription.b()`, `subscription.a_()`, `type.e()` and `gson.a(...)` all stay as they are. Those are the member names of the RxJava and Gson builds the project compiles against. Swapping them for the names I would expect, like `map`, `flatMap` or `isUnsubscribed`, would not resolve, and it would turn a readability change into a behaviour risk. The comments already explain what these calls do, so I leave them in place.

The edge cases are all about getting the type mapping right, since the compiler only partly protects me. The anonymous classes are raw `Func1` instances, as the raw `e` ones were, so their generic shape stays the same. The concurrent removal from `subscriptions.keySet()` in `hasSession` still relies on the map being a `ConcurrentHashMap`. The reuse checks in `removeItem`, `fetchHistory` and `updateSetting` still hinge on `subscription == null || subscription.b()`. `TopicSubscriber.a` still forwards only non-null data while `type.e()` holds, and otherwise tears the topic down. I just have to make sure each old identifier lands on the right library type, especially the subject wrapper and the publish subject.

Because every method here is an `@Override`, `UserRepository` has to switch to `Observable<...>` in the same pass or the signatures will stop matching. `RxMqttClient` hands back the observables this class chains on, and `RoomRepository` shares the same subject-map and Gson pattern, so both should move over together. Other callers of `UserRepository`, such as the use cases, probably still name `b_2` and need a look as well.

As for tests, the goal is identical behaviour. A test should check that calling `removeItem`, `fetchHistory` or `updateSetting` twice for the same topic reuses one subject and one subscription. A fresh MQTT subscription should be made only after the old one reports finished. `hasSession` should unsubscribe and unsubscribe-topic every live entry. The fetch methods should emit an empty list, or an empty `TapeSnapshot` in `fetchUser`, on error rather than failing. `fetchRecords` should return its klines in ascending time order.